The station interactor class is named StationModelMapper2. The name suggests a throwaway second mapper, not the domain interactor that presenters, filters and Dagger factories all depend on. It should carry a clear name that matches its role, so the domain layer reads correctly and new contributors are not misled.

StationsPresenter imports StationModelMapper2, stores it in its interactor field and takes it through its constructor. The same class is the dependency of NewStationsPresenter and StationPresenter, of the Dagger factories for those presenters, and of several domain helpers: StationListCombiner, StationsAssembler, StationsCombineFunction, StationFavoritesMapper and the country filters. InteractorFactory constructs it. The problem is purely its name. It is the station interactor, and the "Mapper2" suffix hides that. I am renaming the type to StationInteractor rather than adding a wrapper or alias. A rename keeps one class with one name and changes no behaviour.

Every reference has to move together, or compilation breaks. That covers imports, field and constructor types, Provider generics in the factories, the static toStationModel call in StationFavoritesMapper, and the doc comment on InteractorFactory. The constructor arguments in InteractorFactory stay the same. The build passing and the existing presenter tests still running are enough to verify this.